The router list screen is opened from several places with a bare number in the "type" extra, such as 3 for a lost local connection. Nothing ties these numbers to what they mean on the receiving side, so a wrong or drifting value would go unnoticed. The launches should use named, shared values instead.

In LocalEventBaseActivity, handleLocalConnectionTerminalEvent builds an intent to RouterListActivity with the clear-task and new-task flags and puts 3 in "type". EventBaseActivity does the same with 3, 4 and 5, and HyApplication passes its own TERMINAL_TYPE_LOGOUT. RouterListActivity is the one that reads "type", so its meanings should live there as public constants and every sender should refer to them. Keeping a second set of constants in each sender would only repeat the drift.

For this file the constant is RouterListActivity.TYPE_LOCAL_TERMINAL. It has to equal 3 so the receiver behaves as before. The comment that mentions "type 3" should name the constant too. EventBaseActivity and HyApplication change at the same time. HyApplication moves to TYPE_INFO, and I still need to check that TYPE_INFO has the value TERMINAL_TYPE_LOGOUT had. A test should start each launch path and check that the "type" extra holds the expected constant and that the flags stay the same.